The HttpRequest2 request builder's method names are moving to an explicit set/add style: setUrl, setMethod, setBody, setAccept, setContentType, addHeader, addQueryParam and addQueryParams. The contact property client, along with the progression, import, identity provider and page render callers, still uses the old bare names (url, method, queryParam and so on). These callers need to move to the new names. Every request they send must stay exactly as it is today: the same URL, method, query parameters, headers, accept and content types, and body.

ContactPropertyClient builds every request through two private helpers. newRequestBuilder starts from HttpRequest2.builder(), sets a JSON accept type, and adds the X-Properties-Source and X-Override-Internal-Permissions headers. When overrideInternalPermissionsQuerystring is true, it also adds an overrideInternalPermissions=true query parameter. newPortalRequestBuilder adds a portalId query parameter on top of that. Each public method then chains url, method and sometimes body, contentType, accept or extra queryParam calls before build(). The method for default properties across all portals is the one exception: it deliberately uses newRequestBuilder, so it sends no portalId.

The need here is the builder's vocabulary, not any behaviour. The old names hide which calls replace a value and which ones accumulate. queryParam can be called many times with the same key. The list methods depend on that, adding one "property" parameter per PropertyField. accept, by contrast, is a single value. The new names put that difference at the call site: set for single-valued parts (URL, method, body, accept, content type) and add for multi-valued ones (headers, query parameters). I am moving every caller to the new names. I could keep the old names as aliases or wrap the builder locally, but that would leave two vocabularies in the codebase and keep the ambiguity the rename exists to remove.

Each mapping is one-to-one: url to setUrl, method to setMethod, body to setBody, contentType to setContentType, accept to setAccept, header to addHeader, queryParam to addQueryParam. ProgressionClient and HttpPageRenderApi also use queryParams, which becomes addQueryParams. No arguments, ordering or chaining change. Return types are assumed to still be HttpRequestBuilder, so the fluent chains and the final build() compile unchanged. I still need to confirm that against the builder.

The list and list-including-inactive methods deserve care. They start from newPortalRequestBuilder, which already set a JSON accept type, and then call setAccept with PROTOBUF. The responses are parsed as ContactPropertyList, so PROTOBUF has to win. The set naming says replace, but I should check in the builder that setAccept overwrites the earlier value rather than adding a second one. Likewise, addQueryParam must keep repeated "property" keys as separate entries rather than collapsing them. It must also keep the portalId and includeInactive parameters alongside them. The 404 path in the single-property get, which surfaces as PropertyNotFoundException and becomes absent, does not touch the builder and stays as it is.

Beyond this file, the same rename has to reach every other caller of the builder: ProgressionClient, with its conditional limit, offset and sortOrder parameters and its filter helpers; ImportClient; IdentityProviderRequests; HttpPageRenderApi; and any remaining callers elsewhere in the project. A project-wide search for the old method names on HttpRequestBuilder is the way to make sure none are missed. Any test code that builds HttpRequest2 directly needs the same treatment.

Tests should check the built HttpRequest2 objects, not just compilation. For the list methods, the request should carry a PROTOBUF accept type, includeInactive set to false or true as appropriate, portalId, and one "property" parameter per requested field. For the default-properties call, portalId should be absent. Both custom headers should reflect the configured values. The overrideInternalPermissions query parameter should appear only when that flag is on. Create, update and patch should carry a JSON content type, the FormFieldView body, and the right method and URL.